When the update server answers with a type the app doesn't recognise (neither "suggest" nor "force"), the check never ends. UpdateManager keeps reporting that an update is in progress, so later checks are blocked. An unknown type should count as "no update" and finish the check.

In VersionCheckTask, when a response arrives, a "suggest" type opens the upgrade dialog and a "force" type opens the force dialog. Anything else, including a null type, only calls owner.listener.onNoUpdate() if a listener is registered. Nothing in that branch clears UpdateManager.updating, so an unknown type leaves the manager stuck in the updating state. The dialog paths probably clear the flag themselves when the dialog is dismissed, so I leave them alone.

The fix is to turn the final else-if into a plain else that resets UpdateManager.updating to false, and then, if a listener exists, calls onNoUpdate. The reset must happen even when there is no listener, which is why it can't stay inside the listener check. I'll also extend the comment to say that this ends the check. The test should serve a release with type "other" and expect a "none" callback. It should then expect a later failed check to still report "check", showing the flag was cleared and isUpdating() is false.